HomeJobsTest and MeetingEntryJobsTest each keep their own private copy of the same recursive view-search helper. The duplication makes the helper easy to change in one place and not the other. The test suites should share a single view lookup so they stay consistent.

Both test classes define a private `find(view, match)`. It returns the view itself if `match` accepts it. Otherwise, for a `ViewGroup`, it recurses over the children in index order and returns the first hit via `firstNotNullOfOrNull`, and it returns null for a leaf. HomeJobsTest uses it to locate a TextView by text before walking up to a clickable parent. MeetingEntryJobsTest uses it for `shown`. The bodies are identical apart from the parameter name.

AppTestKit is already the shared helper object these tests import from, and it already has view-walking helpers like `texts`. So I'll move `find` there, with the same depth-first, first-match semantics, and import `AppTestKit.find` in both tests. MeetingEntryJobsTest then no longer needs its `ViewGroup` import. HomeJobsTest probably still uses `ViewGroup` elsewhere, so I should check before dropping that import. Because the behaviour stays the same, the existing tests passing unchanged is the check that matters.